The broadcast banners currently import an SVGA loader from several different packages, and each one calls it through a different method name. The couple level-up banner is one of these. It should use one shared loader with clearly named play calls, so that all banners play their animations consistently.

At the moment CoupleLevelUpBanner imports SvgaLoader from the td package. Its playSvga override calls loadWithAvatar with only the image view and the source path, passing no avatar, and then returns true. The sibling banners import the loader from the td or svga packages and use load, play, loadWithAvatar or loadWithGift. The loader is being consolidated into banner.svga, which offers playSvga, playGiftSvga and playSvgaSimple. The td import probably stops resolving after that move, so this banner has to follow.

I'm changing the import to banner.svga.SvgaLoader. I'm choosing playSvga rather than playSvgaSimple because it is the direct counterpart of loadWithAvatar: LorroVikBanner calls it with an avatar, and CoupleProposalBanner calls it without one, exactly as this banner does. The return value stays true. A test should check that the couple level-up SVGA still plays and that no avatar gets drawn into it.